The chat remote data source no longer builds because it is out of step with the chat DTOs and the chat mapping code. It still uses old request field names, old response flags and error fields, and an old import and call style for the chat mapper. As a result, fetching messages, sending, favoriting, and deleting, retrying or reading a message cannot work. The data source should use the current request and response shapes and keep its behaviour the same. Server refusals must still become ChatError, and an insufficient-balance refusal on send must still carry the returned chat and its first message id.

Today ChatRemoteDataSourceImpl calls the chat endpoints through chatApi and reads each response through `success` and `error`. It builds GetMessagesBody with `countMessages`, and it builds each ChatActionRequest variant with a generic `id`. It builds SendMessageBody with `interlocutorId`, `message` and `messageType`. It turns responses into ChatMessages by calling a top-level `mapToChat(response)` imported from `chatmapping`. None of these names match the current DTOs and mapper. The DTOs now expose `isSuccess` and `errorText` and use more specific field names. The mapper is probably now an extension function in the `chat.mapping` package. The mismatch is the whole problem: nothing about the logic is wrong, the names are stale.

The fix is to rename, not redesign. GetMessagesBody takes `maxMassageCount`; that spelling is unclear, but it is the name the body uses, so I pass `maxMessageCount` into it as it is. The action requests become `Delete(userId, deleteId)`, `Retry(userId, retryId)` and `Read(userId, readId)`. SendMessageBody takes `userId`, `lastId`, `text` and `type`, and I keep passing `type.code` for the type. Every success and error read moves to `isSuccess` and `errorText`, and mapping becomes `response.mapToChat()`. I could wrap the responses in a shared helper that checks for success, but that goes beyond realigning names. It would also blur the send path, which deliberately maps before it checks.

That ordering in sendMessage has to survive. The chat is mapped first so that a refusal whose error text is "InsuficientBalance" can still build ChatError.InsufficientBalance. That error carries the first message id and the returned chat. When the response holds no messages, the id falls back to an empty string. The delete, retry and read paths keep their `when` on the error text: the balance string maps to the balance error and anything else maps to Unknown. Getting messages and setting a favorite throw ChatError.Unknown with the error text. The "InsuficientBalance" spelling is the server's string and must stay exactly as it is.

Other code moves with this. ChatRepositoryImpl currently calls the wrong data-source methods, for example fetchChat for setFavorite and createChat for delete. It also uses `fetchMessages` with `belowId`, which becomes `getMessages` with `lastId`, and it reads `chatMessage` on the balance error, which is now `chat`. ChatMessage fields are renamed as well, with `messageId` being the one my first-message lookup relies on. It still needs a look whether chatApi's declared type here matches the Retrofit interface that declares postGetMessages and the other endpoints.

A test should use a fake of the endpoint interface and pin down several things. It should capture each request body and check the field values: interlocutorId goes to `userId`, and the ids go to `deleteId`, `retryId` and `readId`. It should check that each failed response raises the right ChatError subtype with the server text. For send, a balance refusal that comes with messages should produce InsufficientBalance with the first message id and the chat. A balance refusal with no messages should give an empty id.